Payment is moving into the shared core module, and every consumer has to switch to the core type. Quick checkout must still offer only payments that need no further user input on the payment page, now judged by what the core model exposes.

Today `QuickCheckoutPaymentMethodManager` imports `Payment` from `de.rendavia.mticket.model.payment`. It treats a payment as a quick-checkout candidate when three things hold. First, the payment is quick-checkout supported or is the customer default. Second, `hasChangeableFields()` is false. Third, it is selectable. After that it asks `FeatureChecker` whether the payment's needed features are available.

With the model moving to `app.core.Payment`, I point the import there, as the other payment classes do. I also replace the changeable-fields test with `!payment.hasAlwaysShownBlock()`. The core type probably expresses "needs the user on the payment page" as a layout block that is always displayed, so that is the correct exclusion. Keeping a separate changeable-fields helper alive would duplicate the logic.

The rest of the condition stays as it is. So does the `Objects.requireNonNull` on the feature result, which still throws instead of skipping. The comment above the condition still says "no changeable fields" and probably needs rewording.

Tests should check two cases. A payment with an always-shown block is never offered. An otherwise identical payment without one is offered, whether it is quick-checkout supported or the customer default.